The view binding classes carry names that do not match the layouts they bind. The language picker's binding is called LanguageSelectorBinding although it binds fragment_detective_language_selector. Its row binding is LanguageItemBinding although it binds item_detective_language. Other screens have the same problem, such as the explore tab and the history sheet. A reader cannot tell from a binding's name which layout it belongs to, and some names, such as DialogDeleteBinding used for the history list, point to the wrong layout altogether. Each binding should be named after its layout by the usual view-binding convention, and behaviour should stay unchanged.

LanguageSelectorFragment builds its binding by hand in createBinding. It inflates R.layout.fragment_detective_language_selector, checks that rcvLanguage and tvTitle are present, and passes the root LinearLayout and the RecyclerView to the binding's constructor. If either view is missing it throws a NullPointerException that names the missing resource. The nested LanguageAdapter gets its rows from the row binding's static inflate, which inflates item_detective_language and looks up tvLanguage. None of this logic is wrong. The trouble is only the type names. LanguageSelectorBinding and LanguageItemBinding describe a concept rather than a layout, so someone looking for what binds fragment_detective_language_selector has no obvious name to search for.

The convention I am following is the one view binding uses for generated classes: turn the layout file name into PascalCase and append "Binding". That gives FragmentDetectiveLanguageSelectorBinding and ItemDetectiveLanguageBinding. I also considered giving the classes shorter, more readable names. I am not doing that, because a name derived mechanically from the layout leaves no room for drift. The drift has already happened elsewhere: the history sheet's binding is called DialogDeleteBinding, and the explore tab uses CategoryBindingBase and SuggestionTextBinding for fragment_tab_explore and item_text_suggest_creative. The same rule fixes all of them. The suggest item and bot-top item bindings become ItemSuggestV4Binding and ItemSuggestTabChatV4Binding.

In this fragment the rename touches the generic type argument of HiltBottomSheetFragment and the return type and constructor call in createBinding. It also touches the local variable in initView, the inflate call in LanguageAdapter.createBinding, and the cast in bindItem. The cast needs particular care. bindItem receives a plain ViewBinding and downcasts it. If one side is renamed and the other is not, the compiler may still accept the code, because the cast is to a concrete class. So I will check that the type produced by createBinding and the type cast in bindItem name the same class. The constructor signature stays (LinearLayout, RecyclerView), and the inflate signature stays (LayoutInflater, ViewGroup), so callers only need the new type names.

Beyond this file, every reference to the old names has to move too: TabExploreFragment, its CategoryAdapter, the input-box and Chat AI tab adapters, and tests such as HistorySheetTest, which types history.getBinding() as the history binding. I still need to search the project for any remaining use of the old class names, including reflection or string references, before I consider this done.

There is no behaviour change, so the useful tests are the existing screen tests, which confirm that everything still compiles and runs. For the language sheet, a test should open it, check that rcvLanguage has the adapter attached, and check that each row shows its language text through tvLanguage. The history test should keep checking the row order it reads from rvHistory.